Sharing to a Douyin contact reports the wrong outcome. Contact-share responses carry generic result codes (0 for success, -2 for user cancel), but they are read as if they used the regular share flow's 20000-series codes. A successful contact share should be reported as success, and a cancelled one as cancel, as it is for ordinary Douyin shares.

The handling for `OpenIntents.TYPE_SHARE_TO_CONTACT` responses probably reads the error code the same way as the ordinary share response, where 20000 means success and 20013 is another outcome, probably cancel. The tests fake the Douyin reply with those codes, so they pass even though the contact-share path returns the generic response codes: 0 for success and -2 for cancel. In practice a real success would then probably be reported as a failure. I want contact-share responses mapped on their own, with 0 as success and -2 as cancel, while the ordinary share mapping stays as it is. Other values should still fall through to failure. A single shared table covering both code sets would be easier to write, but it would hide which codes each response type actually uses.

The tests have to fake what Douyin really returns. The image-to-contact case answers with 0 and still expects "success DOUYIN_CONTACT 200". The web-page contact case answers with -2, and whatever cancel event it expects later in the test still needs a look so that it matches the new mapping. The null-return checks for web pages without a title and for text shares to DOUYIN_CONTACT stay as they are.